On the take-manage screen, a ring chart (the CircleView histogram) can be measured, laid out and drawn before its figure has been supplied. That early draw must not crash the app and must not show a pop-up to the user. Today nothing guards that order of events. We want a regression test that builds a bare ring, draws it with no data, and confirms that no toast appears. This keeps a screen that loads its data late from breaking.

The existing tests in TakeManageTest drive the activity end to end. They check outcomes such as the "no app can open this file" toast or a started viewer activity. None of them touches CircleView on its own, so the ring being drawn before its value is set is never exercised. In the real screen the view probably gets measured and drawn on first layout, before whatever call hands it its number. If onDraw or onMeasure assumes that data is present, it could throw, or fall into an error path that shows a toast. I still need to look at CircleView itself to see what it does with a missing figure.

The simplest check that pins this down skips the activity entirely. I construct a CircleView against RuntimeEnvironment.getApplication(), measure it with EXACTLY 200×200 specs, lay it out at 0,0,200,200, and draw it onto a Canvas backed by a 200×200 ARGB_8888 bitmap. The test fails if any of those calls throws. After the draw it asserts that ShadowToast.getLatestToast() is null, which covers the "no pop-up" half. That needs new imports for Bitmap, Canvas, MeasureSpec, RuntimeEnvironment, CircleView and assertNull.